The code that fills the track info panel for an audio player is hard to read and risky to edit. Five nearly identical blocks show or hide the heading, line and text views for artist, album, year, shoutcast and description. Their local variable names do not match the views they hold. For example, a variable called "yearHeading" holds the artist heading. A comment even warns about this. Anyone fixing a display bug here can easily edit the wrong block. The names should match the views and fields each block handles, and what users see must stay exactly the same.

Right now, after setting the title, the method runs five blocks, one per trackInfo field: artist, album, year, shoutcast and description. Each block looks up a heading, a line and a text view by one id prefix. If the field is non-null and non-empty, it makes all three visible and sets the text. Otherwise it sets all three to GONE. The wiring is correct, since every block uses the matching ids and field. The names are the problem. The artist block calls its views yearHeading, descriptionHeading and albumText. The album block uses descriptionLine and yearText. The year block uses yearHeading1, shoutcastLine and descText. The shoutcast block uses descriptionHeading1, albumLine and artistText. The description block uses artistHeading, artistLine and descText1.

The comment above the blocks admits the mismatch instead of fixing it. The numeric suffixes were probably only there to avoid clashes between blocks. Someone reading the description block sees artistHeading set to VISIBLE and will reasonably assume it is the artist row.

My plan is a pure rename. Each block gets prefix-based names: artistHeading, artistLine and artistText, then the same pattern for album, year, shoutcast and description. The suffixed names go away. The comment drops its warning but keeps the useful part: each block handles the heading, line and text views sharing one id prefix, and an empty or null field hides all three. The repetition suggests pulling the five blocks into one helper that takes the three ids and the value. That would be cleaner, but the description block also posts a scroll-offset restore on the ScrollView when it shows text. A helper would need a special case or callback for that. I would rather keep this step behavior-identical and easy to review, and leave any extraction for later.

All five blocks sit in the same scope, so the new names must be unique across them, and they are. Because several old names, such as artistText, albumLine and yearText, are reused for different views, the order of edits matters. Half-finished renaming could leave a variable bound to the wrong findViewById call. I need to confirm that each block's ids, trackInfo field and both VISIBLE and GONE branches all use that block's own three names. I also need to check that nothing in the scroll-restore section of the description block still refers to descText1 or another old name. That code has to compile against the renamed descriptionText in the same way.

Nothing outside this method should need to change. The variables are locals, the view ids stay the same, and the layout is untouched. The null checks around each view also stay, so layouts missing any of these views still work.

A test should pin down the behavior as it is today, so the rename can be checked against it. For each of the five fields, set only that field to a non-empty value. Then assert that only its heading, line and text views are visible, and that its text view shows that value. Also cover an empty string and null, both of which must hide all three views. For the description, check that showing text still triggers the scroll-position handling. A run with all fields set should show all fifteen views with the right text in each.